The WeShop around-view listeners use raw numbers for Android constants, such as visibility values and IME action IDs, and have generic parameter names. Comments are needed just to explain what the numbers mean. The code should read clearly by itself, with behaviour unchanged.

In AroundListScrollListener, when the list's scroll state is above zero, the listener hides the search cursor. If the search text is empty, it also restores the hint and calls setVisibility(0) on the search icon. The comment has to explain that 0 is View.VISIBLE. The sibling listeners do the same thing. The click listener passes 8 for GONE, and the editor action listener checks actionId against 3, 5, 2 and 6. I will replace each literal with its named constant: View.VISIBLE, View.GONE, and the EditorInfo.IME_ACTION_* values. Then the explanatory comments can be trimmed.

Using the framework constants is better than adding local ones, because they are the values the platform defines. The change needs an import of android.view.View here. I will also rename the paramX arguments in the related listeners to the usual Android names, such as position, actionId and dialog. The values are identical, so there is nothing new to test. A quick check is enough: with an empty box, scrolling still shows the icon and hint, and a non-empty box leaves them alone.